Several tests in ActionHandlerTest compare results with assertEquals against hand-built expected structures. Building lists, sets, pairs and AnnotatedString ranges just to compare them makes the tests verbose and hard to scan. A few tests also make two separate assertions where one would do. I want these tests to read as single, compact comparisons that state the expected outcome as one rendered string or one flat list. They should use the project's shared comparison helper from the compose test package. What each test checks must not change.

In ActionHandlerTest, several tests build expected values by hand and pass them to assertEquals. In ah5_defaultNavOptions, a local opts function returns a NavOptions. A separate options list is then mapped to triples of popUpToRoute, isPopUpToInclusive() and shouldLaunchSingleTop(), and the result is compared as a string. In ah23, the expected value is a nested list holding an AnnotatedString.Range. In ah27 and ah28, two assertEquals calls each check pieces that could be checked in one comparison.

This is mostly noise. A helper called eq already lives in the compose package, presumably beside RobolectricTest, which this class extends. As far as the call sites go, it takes either an expected string or an expected value, followed by the actual value. I import compose.eq and switch these call sites over. I need to confirm that eq compares a String expectation against the toString of the actual value. I also need to confirm that a List expectation is compared by equality, or at least by rendering. Both forms are used here.

In ah5, I move the triple mapping into opts with `.run { Triple(...) }`. Then the list of four calls can go straight into eq, and the intermediate options variable goes away. The expected string stays exactly as it is today, and the four opts calls keep the same arguments. In the payment-method test, listOf(null, null, null) becomes the string "[null, null, null]". That is how a list of three nulls renders, so nothing is lost.

For ah23, I write the Range expectation as its data-class rendering: "Range(item=https://x, start=0, end=10, tag=URL)". That relies on AnnotatedString.Range being a data class with that field order. A string check is slightly weaker than equality, but the fields are all spelled out, so it still pins the annotation precisely. For ah24, the expected list mixes types, including null and View constants, so I keep it as a list and let eq compare it.

ah27 and ah28 need the most care. In ah27, I fold got, errors() and vm.selectionChanges.replayCache into one concatenation. The pair setOf("a","b") to setOf("a","b","c") renders as "([a, b], [a, b, c])", and the sets render in insertion order, which is how they are built. One edge case is that a mismatch message now covers everything at once instead of saying which check failed. I accept that for readability. In ah28, nodes.map { it.args[0] } + type + got + empty[1] must concatenate correctly. `type` is a single value, not a list, so plus appends it as one element. got is probably a list, so its elements get spread. The old expectation had listOf(type) + got + empty[1], and the old string form of type was "null". So the combined expected list ends with "null", accounts[1], 0. That only works if type really holds the string "null" rather than a null reference, the same as the old expectation assumed. If got were not a list, plus would append it as one element and the comparison would differ, so I should check its type.

Nothing else in the file needs to change. The remaining assertEquals and assertSame calls can stay, so the org.junit imports are still used. The tests still pin the same facts as before: the nav options triples, the selected payment method, the annotation ranges found at each offset, the country layout state, the selection sets plus the error message and replay cache, and the account list node arguments. Running the class will confirm whether the rendered strings match exactly.